The date utility can shift dates by months but cannot turn a date into text. The new declare-list operations need readable periods in logs and messages, in both ISO and Chinese styles, and need this without each caller hand-rolling its own formatter.

Today DateUtils only does calendar arithmetic, such as addMonth built on Calendar, and has no way to render a Date as a string. The declare-list work around it writes operation logs through OperatorDialogUtils and probably describes tax periods (skssqq to skssqz) in those descriptions. That needs a common formatter, or each plug-in would end up building its own SimpleDateFormat. I'll add a pattern-based format(Date, String) and a one-argument overload that defaults to yyyy-MM-dd. I'll also expose the two patterns as constants, including the Chinese yyyy年MM月dd日 form used in user-facing text.

SimpleDateFormat isn't thread-safe, so I'll create a new instance on each call rather than share a static one. A null date should come back as null instead of throwing, because periods can be missing. Tests should check both patterns on a known date and the null passthrough. Callers in the list operation plug-ins still need a look.